Names, owner names and group titles that only look numeric, such as "12a5", are shown raw instead of going through the name resolver, because the numeric check treats the decimal point as "any character". Separately, the send-code URL template passes the verification code with no "=" after CODE, so the server probably never receives the code.

NUMERIC_REGEX in AppConfig is "-?\\d+(.\\d+)?". The unescaped dot matches any character, so strings like "12a5" or "3-4" pass as numbers. The same literal is copied into VideoBubbleBinder, AudioItemBinder, MucContactsAdapter, MUCInfoScreen and InfoLoader, where it decides whether to show a name raw or resolve it. Escaping the dot as "\\." limits the optional part to a real decimal fraction. I am fixing every copy rather than pointing the callers at the constant. That keeps the change small, but the copies can drift apart again, so unifying them later would be worth doing. The comments in MucContactsAdapter and MUCInfoScreen that describe the wildcard behaviour need rewording to say what the check now matches.

SEND_CODE_URL has "&CODE[CODE]". Once the placeholder is substituted, the code is glued onto the parameter name instead of being a value. Adding "=" makes it a proper CODE parameter.

Tests should check that "-12", "5551234" and "3.5" still match, and that "12a5", "1." and ".5" do not. They should also check that the built send-code URL contains "&CODE=" followed by the code.